The home screen misbehaves in three ways. If it opens while the device is offline, pressing refresh once the network is back loads nothing, so the drawer and the task card stay empty. Leaving the screen does not stop the countdown thread, and server replies that arrive afterwards still act on the dead screen. When a refresh brings status 8 before its task has loaded, the running countdown crashes on its background thread. Refresh should work after an offline start, leaving should stop all activity, and the status-8 switch should be clean. Tests should cover all three.

Today refreshData passes the phone field to loadUserInfo and loadUserStatus, and that field is only set by loadUserData. When MainActivity starts with no network, loadUserData probably never gets that far, so a later refresh sends a null phone. The countdown loop runs while timerRunning is true, and onDestroy never clears the flag, so the thread keeps ticking after the screen is gone. The handler also runs every message it receives, including replies that land after destruction. computeRemainTime, for type 8, calls task.getStime() right away. A thread still counting for status 1 can see userStatus turn to 8 before loadTaskInfo has set task, and it then throws on its own thread.

In MainActivity, refreshData reads the phone from shared preferences again each time. onDestroy sets a destroyed flag that handleMessage checks first, clears timerRunning, and interrupts countdownThread so a sleeping tick stops at once. I prefer the flag to clearing queued messages, because network callbacks can still post new messages after destruction. In computeRemainTime, type 8 with a null task gives an empty string. That ends the loop the same way any finished countdown ends, and message 14 starts it again once the task is parsed. This is simpler than making the thread wait for the task. task, taskDay, userStatus and timerRunning become volatile because the background thread reads them.

In this test class, setUp keeps the AppServer returned by Host.server() in a field. The server answers requests under its own lock. So a test that holds that lock can be sure the replies arrive only after the screen has been destroyed.

For the offline start, I sign a user in, take the WIFI and MOBILE NetworkInfo objects, save their states, and mark both DISCONNECTED through the shadow before setting up the activity. Then I restore the saved states, click refresh and settle. The drawer should show the nickname 戊, and index_time_tv should reach a hh:mm:ss countdown. Next I keep a reference to countdownThread. While holding the server lock, I press refresh and run pause, stop and destroy. Then I settle and wait for that thread to die. Finally I check that the countdownThread field itself is no longer alive. That second check guards against a late reply having started a fresh thread.

For the status-8 race, two users are set up through revamp, Check, login_group and nominat, after the first user's status-1 countdown is already showing. I put an uncaught-exception handler on the running countdown thread. Then I call performClick directly rather than the click helper, which probably runs the looper; this way the main looper stays still. The status reply is probably stored from the network callback, but message 14 does not run, so the task is not requested. The thread should end within the 5000 ms join with nothing thrown. After settleNet, djs_tv should read 第1天 with a running countdown.

Two points still need a look. The shadow connection-state calls must really make the start take the offline path. And onDestroy interrupts countdownThread without a null check, so I should confirm that field is always set by then.